Some Java callers reach GameLaunchHelper through a static `instance` field and a static `launchGame$default` call that passes the helper, the launch arguments, a mask of defaulted arguments and a marker. The helper offers neither, so those callers cannot build. They should work and launch exactly as `launch` does.

Today GameLaunchHelper is a Kotlin object with one `launch(context, packageName, gameId, pageTrack, autoDownload = false)`. It either launches the installed package or falls through to the other path for the game. Java callers elsewhere expect an `instance` field on the class. They also expect a static `launchGame$default(helper, context, packageName, gameId, pageTrack, autoDownload, mask, marker)`. Neither exists, so those calls have nothing to bind to. Other helpers in the project are getting the same kind of alias, so I am following that pattern here.

I will not copy the launch logic. I add a static `@JvmField instance = this` and a readable static that forwards to `helper.launch`. A second static, given the `launchGame$default` JVM name, calls the readable one, so the behaviour sits in one place. Counting the parameters in order, autoDownload's defaulted bit in the mask is 16. When that bit is set, autoDownload must become false, its declared default. When the bit is clear, the passed value goes through. The marker is ignored. Tests should check three things: autoDownload=true with mask 16 gives false, autoDownload=true with mask 0 stays true, and `instance` is the object itself.